The shared runnable in `androidx.camera.core` is called `o0_2`, a name that gives no hint of what it does. It is posted with different tags from the text-change listener, the font screen and the record timer. Give it a descriptive name so readers understand these call sites without opening the class.

Right now `ListenerDispatcher`, on refresh, casts its target to `MyFloatWorksView` and posts `o0_2(inner, 5)` on the view's `delayHandler` with a 1500 ms delay. The class is a `Runnable` that switches on `tag` to pick one of several actions on `target`. What the name means is unclear. A comment in `FontDownloadedRunnable` even has to point readers at "tag 4 in o0_2". The problem is only naming. Behaviour stays as it is: the same tag, the same target and the same 1500 ms delay.

I'm renaming the class to `PostedTaskRunnable`, which describes what it is: a task handed to a Handler or posted. I'm not splitting it into one class per tag here, because that would change structure across several call sites. The rename has to reach every import and use: this file, `DelayedRefreshAction`, the Java `RecordTimerTask`, and the comment in `FontDownloadedRunnable`. The project should compile with no leftover references to the old name. Since behaviour is unchanged, no new test is needed.